Several Kotlin singleton objects in the app carry an extra accessor that simply returns the object itself, and callers go through it everywhere (for example "DialogType.instance.logTag" or "AdManager.instance.loadRewardedAds"). This adds noise, hides that these are plain Kotlin objects, and leaves two ways to reach the same thing. The rewarded ad manager is one of the heaviest users. Its calls should reach these objects directly, the same way the rest of the codebase is moving to, with no change in ad loading, ad showing, reload behaviour or log output.

RewardedAdManager reaches three singletons through a self-returning accessor. loadAd builds its test device list from DialogType.instance.testDeviceId and creates the RewardedAd with AppConfig.instance.rewardedAdUnitId. Every Log.d call in the load callback and the show callback uses DialogType.instance.logTag. When a shown ad is closed, onClosed calls AdManager.instance.loadRewardedAds(mainVModel) to start the next load. None of this needs the extra hop, because a Kotlin object is already its own single instance.

The accessor is being dropped from the objects themselves. AdManager loses its "val instance: AdManager get() = this", and SnackbarHelper loses its matching line. DialogType, AppConfig and PrefKeys are probably getting the same treatment, since their callers in other files are switching to direct access too. Once AdManager.instance is gone, this class no longer compiles, so it has to change along with the objects. I could keep a deprecated accessor for a while to stage this, but every caller lives in the same module, so a clean switch costs less than carrying two spellings.

The accessor only ever returned this, so direct access reaches exactly the same object. Nothing about timing changes either: an object is initialised on first access whichever way it is reached. The test device list still holds "YOUR_TEST_DEVICE_ID" plus the DialogType value. The RewardedAd is still built from the application context and the same ad unit id. The tags and message strings in every log call stay exactly as they are, and the reload in onClosed still goes through loadRewardedAds with the same view model.

I want to keep the edit to the receiver expressions only. The callback bodies have order that matters. In the load callback, the init block sets currentlyLoading before loadAd gets the callback. In onClosed, onClosed.invoke(rewarded) runs first, then the log, then the reload. The failed-to-show path reports FAILED_TO_SHOW through onWasntOpened and not through onClosed. Changing only how the singletons are named leaves all of that order alone. I also will not touch the existing log text, typos included, so anyone filtering logcat sees the same output.

Other callers have to move in the same pass: SnackbarCallback and SnackbarHelper for the log tag, AssetDatabaseHelper for dbLogTag and AppConfig.dbName, QuestionRepository for dbLogTag, and MainViewModel for SnackbarHelper.createSoundPool and the PrefKeys key and log-tag functions. I still need to search the whole project for any remaining ".instance" on these objects before removing their accessors. I also need to check that no Java code reaches them through a generated getter, since Java would then need INSTANCE or @JvmStatic. Other objects that still expose their own instance accessor, such as the one used for the database file name, are outside this change and stay as they are.

The main check is that the project compiles with the accessors removed. Past that, the rewarded flow should behave as before. A test or a manual run should confirm that loading uses the configured ad unit id and the test device list. Closing a shown ad should trigger one new load through AdManager, and the callbacks should still log under DialogType's log tag. It is also worth checking that the two persisted interstitial counts and the sound and music preferences in MainViewModel still read and write the same keys.